When a user asks to join someone's house, the app sends the "Hi，我已申请在“住这儿”上加入你的房屋…" invitation to WeChat through a dedicated WeChat-only share call. Sharing is being consolidated onto one general share entry that takes a share description and a target channel. This invitation should go through that path and still reach a WeChat chat with the same title, description and uid link.

In AuthWarnManager, once the response yields a non-empty share_id, the code calls ShareUtils.getInstance().shareToWeChat with the invitation title, the review instructions and a "?uid=" + shareUid suffix. If the uid is empty it toasts "获取uid失败". The rest of the app is moving response models into model.oldResponse, and sharing is probably being unified the same way. So I want this call site to use the general share(context, info, channel, callback) method instead of the WeChat-specific helper.

I build the payload with ShareInfo.create, passing the same title and description, null for the image, the uid suffix as the link, and null for the trailing argument. I pass "WECHAT_CHAT" as the channel so the invitation still goes to a chat and not to Moments. The callback is null because the old call had none. I still need to confirm that share handles a null image and a relative "?uid=" link the way shareToWeChat did, probably by prefixing the base URL. A test should check that the uid still lands in the link, the text stays exactly the same, and the empty-uid toast path does not change.